The Java binding classes for stream opcode handlers name the parameters of their Interpret overloads inconsistently. In HTK_Rendering_Options they are `op`/`size`, `size`, and `op`/`tag`. Elsewhere they are `argc`/`type`, `idx`/`data`, `op`/`word` and `tokencount`/`tokens`. The same overloads mean the same thing in every handler, but the names differ per class and some are misleading. For example, `size` is really a key. The parameters should use one uniform naming so the API reads and documents consistently across handlers: `key` and `variant` for the int/int form, `key` for the single-int form, and `key` and `special` for the int/String form. Behaviour must not change.

HTK_Rendering_Options has three Interpret overloads. Each picks between HJSTREAMJNI.HTK_Rendering_Options_Interpret__SWIG_n and the matching InterpretSwigExplicitHTK_Rendering_Options__SWIG_n. The choice depends on whether getClass() is exactly HTK_Rendering_Options. Each passes its int or String arguments straight through. The parameter names are `op, size` for the first, `size` for the second and `op, tag` for the third. `size` appearing as both the second and the lone argument suggests these names were never chosen with care.

The other handler classes have the same shape with different names. TK_Comment uses `argc`/`type` and `argc`/`argv`. TK_File_Info uses `idx`/`data`. TK_Thumbnail uses `op`/`word` and `op`/`text`. HTK_Mesh uses `tokencount`/`tokens`. The first int always plays the same role, so I'm settling on `key` for it. The second int becomes `variant` and the String becomes `special`. Presumably this matches how the underlying native Interpret is described, though I should check the native header before assuming that.

This is a rename only, so I'm touching the parameter names and the identifiers that forward them, and nothing else. The getClass() dispatch, the JNI method names, the argument order and the TK_Status.swigToEnum wrapping stay exactly as they are. Java callers don't depend on parameter names, so call sites are unaffected. Subclasses that override Interpret keep compiling whatever names they use.

I considered leaving the per-class names and adding documentation comments instead. That would keep the inconsistency and still mislead anyone reading signatures in an IDE, so a uniform rename is better. I also won't merge or drop any overload. The single-int form exists on HTK_Rendering_Options and HTK_Mesh but not on the others shown, and that asymmetry reflects what the native side exposes.

The main risk is a missed forward: renaming a parameter but leaving an old name in one of the two JNI call branches. That fails to compile if the old name is gone. It would only silently compile if a field with the old name existed, which I don't expect, but the compiler will tell me. The remaining handler classes that weren't listed probably need the same treatment. I should search the package for every Interpret overload so the naming really ends up uniform. If these files are regenerated by SWIG, the interface file probably needs the same names too, or a regeneration will undo the work. That still needs a look.

A test should confirm behaviour didn't move. For HTK_Rendering_Options, call each of the three overloads on an instance and on a trivial subclass. Both should reach the same native paths and return the same TK_Status values as before. Beyond that, a successful compile of the whole binding and its examples is the real check here.